The PlayableWebView class is moving out of the playable package into the click package. This file still imports it from the old location, so it will not compile once the move lands. Point the import at the class's new package so the build works again.

This file imports PlayableWebView from com.bytedance.sdk.openadsdk.core.playable. The class is being relocated to com.bytedance.sdk.openadsdk.core.click, probably to sit next to the click-handling code that uses it. After the move, the old import no longer resolves and compilation fails. The fix is to change the import to the new package and keep every usage in the file as it is. I'm relying on the simple name staying PlayableWebView, so no references in the body need renaming. An alternative would be to leave a forwarding subclass in the old package, but that keeps two types around and makes instanceof checks and casts confusing, so I'd rather repoint the import.

Other files that import the class from the old package probably need the same edit. I still need to search the project for every reference to the old path, including reflection strings, ProGuard keep rules and layout XML that name the class by its full name, since those break only at runtime. There's no behaviour to test here. A clean compile, plus a check that any view which inflates or creates a PlayableWebView still works, should be enough.